Turning the phone while a curator profile is still loading can break the screen. Replies meant for the first fragment arrive after it has gone and it still tries to show them. The profile must survive rotation mid-load and show the curator's name correctly on the recreated screen.

The test currently adds CuratorProfileFragment, waits for a name to show, and only then recreates the host. So it only covers rotation after loading has finished. The bug is rotation during loading. The presenter's replies, showCuratorProfile and showCourses, can reach the old fragment after it is detached, and it then touches views and context it no longer has. I'm guarding both callbacks with an early return when the fragment is not isAdded(). That is simpler than cancelling in-flight requests from the presenter, which would mean reworking its lifecycle. A stale reply is wasted, but the recreated fragment loads its own through its empty constructor.

The test should recreate right after commitNow, before any reply lands. It should then check that the new fragment shows the expected name, "Maya Lind", rather than comparing against a name read before the rotation. The pre-rotation read and its assertTrue go away.